The message classes in this crash-reporting model (SCrashModelV2) do not give reflective, descriptor-driven code a consistent way to reach their fields and type. Generic tooling that walks messages by descriptor, such as logging, diffing or conversion code, has to treat these classes as a special case. Every message class here, including the nested ones, should report its full field map and its descriptor through the standard protobuf message interface. It should behave the same way as the other protocol message classes in the project that are being brought in line at the same time.

SCrashModelV2 holds several nested message classes. Each one has its own equals and memoized hashCode. None of them overrides getAllFields or getDescriptorForType, so any caller going through the Message interface gets whatever the base class provides. The same gap exists across the other message classes in the project. They are all getting the same pair of overrides, with getAllFields delegating to a shared helper, proto.MessageFields. I want this file to match them so descriptor-driven callers see uniform behaviour.

I'm routing both methods through proto.MessageFields.of and proto.MessageFields.type, passing the class's static getDescriptor() and this. The alternative would be to hand-build a field map in each class, but that duplicates logic and drifts from the rest of the project. Most classes use the helper for the type. GroupSyncCommand and GroupSyncInfo return getDescriptor() directly. For this file I'm following the majority and using MessageFields.type. Whether the helper's result ever differs from plain getDescriptor() still needs a look before I assume they're interchangeable.

The new methods go in four message classes. In two of them I put them right before hashCode. In the other two I put them after the equals body. That placement doesn't matter at runtime, but every message class in the file has to get them, or reflective callers will see mixed results. I haven't checked how MessageFields handles unset or repeated fields, such as otherThreads, so that needs review.

A test should build a populated instance of each class and check that getDescriptorForType matches its static descriptor. It should also check that getAllFields contains the set fields with their values and leaves out unset ones.